On the delete-account screen, if the stored login time is missing or malformed, the session update only logs the error. The loading dialog stays up and the user is stuck. Separately, after a user recovers from the no-internet dialog, deletion goes ahead without the email checks or the confirmation step. A bad session should log the user out cleanly, and a retry should go back through the normal validation.

Right now the session update in `DeleteAccount` shows a loading dialog, reads `app_login_time` from `SharedPref` and parses it. If parsing throws, the outer catch only writes a log line. The dialog stays open and nothing else happens, so the user is left on a frozen screen holding a session we can't evaluate. I'll handle that failure like a logout. I'll call `HideDialog()`, clear the shared preferences, clear all Room tables through `DatabaseClient`, start `UserActivity`, cancel all WorkManager jobs and notifications, and call `finishAffinity()`. The cleanup itself could throw, so it sits in its own try/catch that also logs. If it fails we still don't crash, and the dialog is already gone.

The retry path in `popUpInternetConnectionDialog` calls `deleteAccount()` directly once connectivity is back. That skips the email checks and the confirm dialog that the normal flow goes through. I'll route it to `checkValidation()` instead, which I take to be the entry point that runs both. That needs a quick look to confirm. I'll also update the doc comments on both functions to match. A test should seed a malformed or absent login time and assert that storage is cleared and `UserActivity` is launched. Another should show that reconnecting after the dialog leads to validation, not straight to deletion.